The dialog that announces a goods reward after a daily sign-in does not compile. Its code reaches for views on its generated binding by names the layout does not define, and calls an inflate method the binding class does not have. The same kind of mismatch breaks the daily sign-in dialog and the room lucky-draw panel. The dialog should build again against the layout as it stands. Its grey rounded content panel, goods name, goods image, expiry text and sign-day text should each be bound to the matching view, so the reward popup shows correctly.

GoodsRewardDialog builds its view through DailySignatureSuccessBinding. The code asks for goodsBackground, tvGoodsName, ivGoodsIcon, tvExpire and tvSignDays, none of which are view ids in that layout. It also calls inflateAttach, which is not one of the generated inflate overloads. View binding derives field names straight from the layout ids, so each of these is a compile error. The layout actually names these views llContent, ivGoodsName, ivGoodsPic, tvGoodsPrescription and tvSignNotifyContent. The "iv" prefix on the goods-name view is odd for a FontTextView, but it is the real id, so the getter's return type stays the same.

I could rename the ids in the XML to match the Java instead. But the layout ids are probably relied on elsewhere, and DailySignDialog and RoomLuckDrawPannelActivity already need the same treatment against their own layouts. So I point the Java at the existing ids and leave the layouts alone. For inflation, the generated inflate(inflater, parent, attachToParent) with false fits the existing comment: the view is not attached to the parent, and the dialog hosts it. The rounded c_f5f6f7 background moves onto llContent, which is the container that should carry the grey panel. tvTitle and idTvConfirm already match and stay unchanged.

The getters for the goods count and title views are untouched. They still need a look to confirm their fields exist, since the build will reveal any I have missed. Beyond compiling, a check should open the reward dialog and confirm four things: the grey rounded shape sits on the content panel, the name and icon land in ivGoodsName and ivGoodsPic, the expiry text lands in tvGoodsPrescription, and the sign-day notice lands in tvSignNotifyContent.